The test classes each carry their own private copies of the same small readers. These count an item in a player's inventory, look up an item by id, list entities of a type, and fetch a player's variables capability. The copies differ slightly in signature (Host vs ServerPlayer), so fixes and new tests drift. AlliancePowerTest should read the scene through one shared set of helpers like the others.

Right now AlliancePowerTest has a private yoyos(Host) method. It walks host.player().m_150109_().items and sums the stack sizes of MiraculerRingsMonarchModItems.YOYO. That is the same loop PowersTest and RingItemsTest each write out again for their own count helpers. The only difference is whether they take a Host or a ServerPlayer. The helpers also look up items and entities and read the player-variables capability. I'm pulling these into one package-private holder in the same test package. Its count takes a Player and an Item, and the test classes import it statically.

Taking a Player rather than a Host lets the same count serve the dev player and allies. It also means this file has to pass host.player() and the YOYO item explicitly. I'm not keeping a yoyo-specific wrapper; with two call sites, naming the item inline is clear enough. The ItemStack import is no longer needed here. The tests' behaviour doesn't change: they still expect 1 yoyo after the ally uses k with the ladybug power and 0 without it. Running the suite and getting the same results is the check.